Several fields in AdManager have names that hide what they hold. `flag` really means the list or share panel is up. `flagD` means the shadow drop animation is running. `adSlot` is the highlighted row in the tuyu list. `lockResId` holds a money amount that picks the icon, and `lockIcon` is the view that shows it. `defaultShowCount` is the vibration length in milliseconds. Anyone reading the touch listener, the click listeners or OverlayLockTest has to work out the meaning each time. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now SlideTouchListener gates touch handling on `flag`. SlideTouchListener returns false while it is set and consumes the event only while it is clear. `flagD` is set when a release near rest starts dropping the shadow, and LayoutResetListener clears it. `adSlot` is set by ItemSelectListener2, reset to -1 by RefreshClickListener and OverlayToggleListener, and read by ApplyItemClickListener. The -1 value means "no row chosen" and produces the "请选择图语" message. `lockResId` goes to AdUtils.getIconDrawable and controls whether `lockIcon` is visible, both in AdManager and in UiUpdateHandler case 6. The names make this code hard to follow.

I'm going with a pure rename rather than adding comments or wrapper accessors, because the fields are package-private or public and are used directly everywhere. The new names are `panelShown`, `shadowDropping`, `selectedRow`, `money`, `moneyIcon` and `vibrateMillis`. In SlideTouchListener the `ScrollState uiHandler` field gets the same treatment: it clashes with AdManager's static `uiHandler` Handler, so it becomes `scrollState`. The Javadoc and comments that mention the old names are updated too.

Values must not change. The -1 sentinel stays for `selectedRow`, the 20 ms default stays for `vibrateMillis`, and the `> 0` check stays for `money`. `money` and `vibrateMillis` are public, so any other code that assigns them, probably whatever handles the web page's money callback, must be renamed too. I'll search the project for every old identifier so nothing still compiles against a stale name.

OverlayLockTest reaches into these fields, so it has to follow. The drag test should wait on `shadowDropping` clearing. The list tests should wait on `panelShown` and on `selectedRow == -1` after next-page. The money test should check that `moneyIcon` becomes visible with the drawable for value 3. Passing these unchanged assertions confirms the rename kept behaviour intact.